ZRAudioPlayer has a couple of spots with redundant local variables. One is a copy of the running count of sub-buffer bytes written, used only to advance the data pointer. The other is an alias of the buffer in the single-buffer loop replay path. They add noise without adding meaning. Tidy these up without changing playback behaviour.

In the write loop, after the inner loop sums each write's result into subBufferBytesWritten, the code declares a second local, bytesWrittenResponse, holding that same total. It then adds it to dataPtr. The name also collides conceptually with the inner-loop variable of the same name, which is confusing when reading. Likewise, in the completion handling, when playState is PLAY, playSingleBuffer is true and shouldLoop is true, the code copies buffer into nextBuffer just to pass it to sender.play. Neither alias is read anywhere else, so I advance dataPtr by subBufferBytesWritten directly and call sender.play(buffer).

This is purely cosmetic. The pointer still moves by the total bytes written for the sub-buffer, and the same buffer object is replayed. The multi-buffer branch using indexOf stays as it is. No other code needs to change. Existing playback and loop tests should pass unchanged. If a test is wanted, it should confirm that the data pointer advances by the summed writes and that a looping single buffer replays the identical buffer.